The lambda dispatcher class used by the poll form, settings and admin catalog screens does not build against the Kotlin declarations it calls. It writes JsonBuilder properties as if they were public fields, and reads Kotlin properties on catalog, security-row and report types the same way. It calls internal helper classes and mangled function names directly, and uses synthetic copy helpers with bitmasks. It should go through the public API those types expose, and each branch must keep returning exactly what it returns today, so catalog editing, JSON parsing, accessibility and sorting behave the same.

This class is one `invoke` that switches on a case number and casts `input` to whatever that branch expects. Most branches are small: they configure a `JsonBuilder`, set semantics on a `SemanticsPropertyReceiver`, build ids for new catalog categories and options, or return a modified copy of a catalog option, item or welcome report. The logic is fine. The problem is how each branch reaches into Kotlin types. It assigns `prettyPrint`, `prettyPrintIndent` and `ignoreUnknownKeys` as fields, and reads `displayName`, `userId`, `options` and `id` off Kotlin classes as fields. It calls `CollectionsKt__IterablesKt`, which is an internal part of the collections facade. It calls `setLiveRegion_hR3wRGc`, a name that Java can't rely on. It calls `TeamChatCatalogEdits.newId` as though it were static.

The plan is to use each declaration the way Java sees it. The JsonBuilder flags get their setters. Kotlin properties get `getX()` accessors, and `collectionSizeOrDefault` goes through the public `CollectionsKt` facade. Because `TeamChatCatalogEdits` is an object, its functions go through `INSTANCE`. The live-region call has no clean Java entry point, so I'll route it through a small forwarding helper in the design system utils. It gets a readable name and keeps mode 0, which is the one that makes accessibility services announce changes. The `FeatureUiModel.key` read stays a field access, so that model needs `@JvmField` on `key`. Option's `id`, `label`, `choices`, `allowOther`, `required` and `prefix` are also read as fields, so I need to confirm Option exposes them that way.

The `copy$default` calls with their bitmasks are the delicate part. I could try to keep them, but they are synthetic and tie the code to how the compiler encodes defaults. Instead I'll call the primary constructors explicitly. Every field that isn't being changed is passed through from the input. In case 18 the fourth constructor argument becomes false and everything else is kept. In case 19 that argument becomes true and `allowOther` is forced to false. Case 21 appends a fresh option built with id, empty label, empty choices, false, false, true and null. The old code built that option from defaults, so these literals have to match the declared defaults of Option, and I still need to check them. Case 26 keeps `lastRun` and `error`, sets the first flag true, empties the list and clears the final flag. Getting the argument order wrong in any of these would compile and quietly corrupt data, so I'll check each constructor signature carefully.

The new category in case 16 uses `TeamChatCatalog.IconKey.Esim`, so that enum needs the `Esim("esim")` entry in TeamChatCatalog. On the device-safety side, the nested `App` type becomes a top-level `TeamChatWatchingApp` with `label` as a `@JvmField`. Its Java callers probably have to follow, and they still need a look.

Some edge cases are unchanged and need to stay that way. An empty category list in case 17 still yields a path index of -1. A security row with no display name still falls back to `userId` and is lowercased with `Locale.ROOT`, so the sort key is never null and doesn't depend on the device locale. New ids still avoid every existing id because the collected set is passed to `newId`. Case 20 still only null-checks the list via `getClass()`.

Tests should cover the following:
- Cases 18, 19 and 21 return options and items equal to what a Kotlin `copy` with the same changes would produce.
- Case 21's appended option equals a default-constructed Option with that id.
- Case 26 preserves `lastRun` and `error`.
- The three JSON configurations actually ignore unknown keys.
- The pretty printer indents with two spaces.
- A generated category or option id never collides with the existing ones.